The navigation drawer has three small faults. When the app is up to date, the grey "up to date" subtitle leaves its last character uncoloured. When groups are hidden, the position where the group list starts is not updated, so it can stay stale. And sending a bug report crashes the app when no installed activity can handle the email intent. All three should behave cleanly: full colouring, correct positions, no crash.

The three faults share this adapter but are independent. In the up-to-date branch the ForegroundColorSpan ends at subText.length() - 1, and because the span end is exclusive the final character misses the grey colour. Passing subText.length() covers the whole string. In the branch that clears the group indices (mPrivateGroupsStartsAt and mPublicGroupsStartsAt to -1, mPrivateGroupSize to 0), mGroupsStartsAt is never assigned. The else branch probably sets it through setGroupSizes, so after groups are hidden it keeps whatever value it had before. I'll set it to mPinnedStartsAt + mPinnedGroups.size() + 1, which is probably the slot right after the pinned section and its header. That formula matches my reading of the layout, but I still need to check it against how setGroupSizes computes the same index and how getView and getCount use it.

For the bug report, startActivity with an intent nothing can handle throws ActivityNotFoundException. I'll guard it with resolveActivity against the package manager and skip the launch when that returns null. I choose this over a try/catch because it avoids using an exception for an expected case. The catch is that the user currently gets no feedback, and the soft keyboard has already been toggled before the check. Tests should pin down three things: the span covers the full string, item positions are correct with groups hidden, and the dialog does not crash on a device with no handler.